The verbosity accessors in MorpherSolverBase still carry explicit (Verbosity) casts around calls to getEnum and SerializableEnum.Utils.getElement, even though both calls already return the requested enum type. Drop the unneeded casts so the code is cleaner and consistent with the rest of the adjoint solvers.

Right now getVerbosityEnum casts the result of getEnum(VERBOSITY_TAG, Verbosity.class) to Verbosity. The int-based setter casts SerializableEnum.Utils.getElement(Verbosity.class, v) to Verbosity before passing it to setVerbosity(Verbosity). Both helpers take the enum's Class object, so they are probably generic and already return that type. That makes the casts redundant noise. The same cleanup applies in the related classes: the getEnum cast in SurfaceSensitivityFilterSpecLeaf, the hasSolver(AdjointSolver.class) casts, the getSimulationProcessObject casts, and a needless local in MeshDeformationSolver.

I only remove the casts. No behaviour changes, because the stored value and the mapping from the old integer level are untouched. The main risk is that a return type is not generic where I assume it is, and the compiler would flag that. So a successful build is the real check. Existing tests that round-trip verbosity, including through the int setter, should keep passing unchanged.